When the main screen opens, it reuses the tab-click handler to show the first page. That forces the tabs and menu fragments to be attached synchronously inside onCreate, because the handler also highlights a tab. Startup should show the first page without this, while user tab clicks still switch pages and highlight tabs.

Right now onCreate adds the tabs and menu fragments, calls executePendingTransactions, and then calls onClicked(0). onClicked loops over mFragments in a single transaction, shows the page for the index and hides the others, commits, and then calls mTabsFragment.selectTab. The selectTab call probably needs the tabs fragment's views to exist. That is probably why the transactions are flushed early, which couples startup to a user callback. I'll move the page-switching loop into a private showFragment and call only that from onCreate, with no executePendingTransactions. onClicked then becomes showFragment followed by selectTab, so clicks behave as before.

One edge case is the first tab's highlight at startup. It now depends on the tabs fragment's own initial state, and I still need to check that it marks tab 0 on its own. Tests should pin down that the initial page shows, that clicking a tab such as my game shows its page, and that the menu drawer still opens. For the drawer, the test should draw frames instead of only idling.